The shared helper that appends a styled piece of text (a currency code or the gray "in parking" label) to a price span has a name that says nothing: a class `a_2` with a method `d`. Every adapter and node provider that builds price text calls it, so anyone reading or changing how prices and currencies are shown has to dig into the helper to learn what the call does. Give this helper a clear, descriptive name and update every caller. The rendered price text must not change in content, order, color, style or size.

Today each price row is built in two steps. `StringUtils.styledSpan` makes the number span. Then `androidx.recyclerview.widget.a_2.d(context, colorRes, text, style, size, base)` is called once or twice to append " currency" and, for the parking price, " in parking" in `defaultGrayTextColor`. In this provider, `d` styles the stoppage price with its currency, then chains two calls for the mid price, ending with the in-parking label. Nothing is broken at runtime. The problem is that the class and method names are unclear, so the call sites read as opaque. The calls are fully qualified here, and imported in `QuoteHistoryAdapter`, `SubmitRequestAdapter` and `NewRequestAdapter`, so the cost is repeated in many places.

I'll rename the class to `JsonSpanUtils` and the method to `appendStyled`, keeping the same package and the same parameter order. Then every call site changes only by name. I considered adding a well-named wrapper that forwards to `d`, but that leaves two names for one operation and keeps the unclear one in use. A plain rename is smaller and clearer. Besides this provider, the callers include `SearchPlanAdapter`, the three adapters above with their imports, and probably other files. I'll search the project for any remaining references to `a_2` so nothing is left unresolved.

The helper's body should stay as it is. Callers pass the style as either `Typeface.BOLD`/`Typeface.NORMAL` or the literals 1/0, and the size as `1.0f`, `1F` or an int `1`. All of these must still resolve against the same signature. Existing quirks stay as they are: a non-numeric mid price still throws `NumberFormatException` from `Double.parseDouble`, and a null currency still becomes the text "null". A test should pin the rendered string as "price currency in-parking", with the currency part bold in the default color and the label normal in gray, the same before and after the rename.